If the system kills the update service while it is downloading or installing an app update, the service currently comes back without the intent it was started with, or may not come back at all. When restarted, it should receive its original start intent again so the update can continue reliably.

Right now every exit path of onStartCommand in UpdateVersionService returns super.onStartCommand(intent, flags, startId). There are three: right after install(updateFile) and stopSelf(), after starting AppUpgradeThread (which calls stopSelf when it finishes), and the final fallthrough. The base Service default is probably START_STICKY, or START_STICKY_COMPATIBILITY on old targets. With that, a restart after the process is killed passes a null intent, so whatever the method reads from the intent is lost. It also means the service may simply not be restarted, leaving a half-done download.

I'll return START_REDELIVER_INTENT from all three paths so a killed service is restarted with the same intent. I'm choosing that over START_NOT_STICKY because the work needs to continue. I'm choosing it over START_STICKY because of the null intent. Redelivery can replay a request that was already handled. The install path calls stopSelf right away, which probably means it won't be redelivered. Still, the code that reads the intent should tolerate a second delivery and a possible null. A test should check that a restart after a kill gets the original intent and resumes the download.